The journey details screen calls the action bar and ButterKnife through short, unclear single-letter names (x, s, t, a). These probably don't resolve against the public AppCompat and ButterKnife APIs, so the screen likely fails to build or bind. The screen needs an empty title, a working up/home button and properly bound views.

In MyJourneyDetailsActivity, init() calls setSupportActionBar(mToolbar) and then, if getSupportActionBar() is not null, calls x(""), s(true) and t(true) on it. onCreate calls ButterKnife.a(this) after setContentView and before init(). The comment there says binding has to come first because init() reads the bound fields, starting with mToolbar and then mMaintenanceReq and mReportLost. The single-letter names are unclear. I'm reading them as the title, home-as-up and show-home setters and the activity bind call, because that matches what the screen plainly needs and the argument shapes fit.

The fix is to call the documented methods: setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ButterKnife.bind(this). The order stays as it is, with bind before init. The same pattern is in RatingActivity, MyJourneysActivity, ReportCaseActivity and the city guide activities, so they get the same treatment. I should also check that this file's @BindView annotations carry view ids. A test should confirm that the screen opens with an empty title, shows the up arrow and has non-null bound views.